The leave and permit route tests open screens through `TestBackend.show`, but nothing tears those screens down when a test ends. Their list compositions stay alive afterwards, still reading `SyncScheduler.generation`. When a later bump of that generation happens, the stale compositions from earlier tests are left waiting to recompose, which can interfere with whatever runs next. The aim is for each test in this class to leave no live compositions behind once it finishes, so tests stay independent of each other and of the order they run in.

Today every test in this class calls `TestBackend.show { ... }` with a composable: LeavesScreen, PermitsScreen, RequestFormScreen or AppDialogs.Host. The `@After` method only calls `backend.stop()`. Whatever activity `show` creates keeps its Compose content after the test returns. The lists read `SyncScheduler.generation`, so those compositions still subscribe to it. A bump from a later test or from the backend shutting down leaves recompositions queued against screens nobody looks at anymore.

I need to be able to reach those activities at teardown. The assignment `shown += TestBackend.show(content)` only works if `show` returns a `ComponentActivity`, and I still need to confirm that it does. Assuming it does, I keep a `mutableListOf<ComponentActivity>()` in the test class and add a small private `show(content: @Composable () -> Unit)` that forwards to `TestBackend.show` and records the result. Every call site in the class then switches from `TestBackend.show` to this local `show`. The list is an instance field and JUnit creates a fresh instance per test, so it only ever holds that test's activities.

For teardown I replace each activity's content with a plain `View(it)` through `setContentView`. Swapping out the compose view disposes its composition, which drops the snapshot reads on `SyncScheduler.generation`. I do this before `backend.stop()`, so anything that stopping the backend bumps finds no readers left. I considered finishing or destroying the activities, but that goes through lifecycle machinery that may be driven differently under Robolectric. Setting an empty view is the smallest step that reliably drops the composition.

I am not changing `TestBackend` itself. Other test classes probably use it too, and the leftover compositions come from this class's screens, so I keep the fix local. A shared fix could come later if the same problem shows up elsewhere. I also need the imports for `View`, `ComponentActivity` and `Composable`.

There are a few edge cases. Two tests swap screens through a `MutableState`. Each still makes only one `show` call and leaves one activity, and clearing it removes whichever screen is current. The quick-permit test hosts `AppDialogs.Host` and opens a `TimePickerDialog`. Clearing the host's content ends the composition, but a dialog shown outside Compose may outlive it, and I may need to check that separately. If a test fails before `show` is ever called, the list is empty and teardown just stops the backend.

To test this, I would run the class in sequence and check that a test running after another does not see stale recompositions or flakiness tied to generation bumps. Ideally I would also assert that no composition still observes `SyncScheduler.generation` once teardown finishes. The existing assertions, such as seeing "إجازة اعتيادية · يومان" and the withdrawal flow ending in "مسحوب", should pass unchanged.